The moving car marker can get stuck or behave inconsistently. After a new route is set mid-animation, the marker may never start moving again. A finished pending point can be replayed more than once. The car icon can be reloaded repeatedly, or with the wrong type, when vehicle type or service state is updated. The marker should animate reliably and update its icon once per real change.

When a new route arrives, the code cancels the step chain with handler.removeCallbacksAndMessages(null), but `moving` keeps whatever value it had. If a step was in flight, `moving` stays true and nothing resets it, so new points probably get queued instead of animated. I clear `moving` right after cancelling, so the flag matches the fact that no animation is running. In the step-completion branch, `pendingPoint` is read but never cleared, so the same target can be handled again at a later completion. I null it as soon as I take it. That way it is used exactly once, whether it equals mLatLng or starts a new move.

In updateCarIcon, the early return compares against this.vehicleTypeId and this.driverServiceState. The function never stores the new values, so the check never settles and each call re-inflates the layout and reloads the icon. The inner condition also reads the stale field instead of the argument. I assign both fields before inflating and test the parameters directly. Tests should cover four things: a new route set mid-animation lets later points move, a pending point is consumed once, repeated identical icon updates do nothing, and a changed type loads the new icon.